The response entity classes, among them CouponsBuyEntity and its nested beans, carry a full set of public setters that nothing in the app calls. This adds boilerplate and makes objects meant only to be read look mutable. Trim these classes down to the accessors the app actually reads, and keep parsing and existing callers working.

CouponsBuyEntity maps a response: success, message and entity at the top, then EntityBean with canUseList, then CanUseListBean with couponCode, amount, limitAmount and endTime. Every field has a getter and a matching setter. These objects are probably filled by a JSON library through reflection, and the app only reads them, so the setters are dead code. I'm removing every setter and keeping all the getters, isSuccess included, because callers may still read them. The fields and the Serializable markers stay as they are. The same cleanup applies to the sibling entities, such as BargainingEntity, ShopDetailEntity and AddressEntity. In a few of those, even unused getters go.

The risk is a caller I haven't found. I still need to search the project for setCouponCode, setAmount, setEndTime, setCanUseList and the other setters, including tests or adapters that build these beans by hand. I also need to check that the JSON library binds to fields and not only to setters. If it is Gson, the default binding is by field, but that needs confirming. A test should parse a sample coupon response and assert that the nested list and its amount, limitAmount, couponCode and endTime values come through unchanged.